In Comm, the filename helpers getExtFromFilename and getNameFromFilename keep their result in a local variable called sss. The name says nothing about what it holds, which makes the methods harder to read. The variables should have meaningful names, and behaviour must stay exactly the same.

Both helpers find the last '.' with lastIndexOf. getExtFromFilename returns everything after it, and getNameFromFilename returns everything before it. When there is no dot, both return an empty string. Each one builds its result in a variable named sss, which hides the intent. The comments beside the code already spell out the behaviour, so only the variable name gets in the way. I am renaming it to ext in the first method and to name in the second. It is a purely local rename. The signatures and return values do not change, so callers are unaffected.

I am leaving the logic alone on purpose. That includes the quirk that getNameFromFilename returns an empty string rather than the whole name when there is no dot, and the redundant filename.length() argument. The comments describe that behaviour, and changing it is a separate matter. Existing tests, if there are any, should still pass: "a.tar.gz" gives "gz" and "a.tar", and a name with no dot gives empty strings.